Today the liked counts on entities grow when a user who already liked them likes again, or when a batch holds duplicate or existing user ids. Removing a user who never liked them also lowers the count. The count should track the real liked-user list exactly.

In EntityLikedListDaoImpl, the single-user add queries by entityId only. It uses add() on likedUserList and inc on likedCount. add() skips a user who is already stored, but the counter still rises. The batch add uses addAll with true and raises likedCount by userId.size(), so [5, 6, 6] or an already-present 5 overcounts. The removals probably have the same flaw, decrementing even when nothing is removed. I'll guard the single-user calls in the query: a notEqual on likedUserList for add, and an equal for remove. A non-matching update then touches neither the list nor the counter. For batches I'll work out the real difference up front, dedup through a LinkedHashSet, and subtract or retain against the stored list. The counter then moves by exactly that many.

A test should pin down several cases. A repeated like leaves the count at 1, and removing an absent user leaves it unchanged. A batch with duplicates stores [5, 6] with count 2. Removing [6, 7] leaves [5] with count 1. UserLikeListDaoImpl needs the same treatment, and PhotoStatusDao and the goods like probably need a look too.